The expand/collapse click handler on the row sets visibility with bare integers (0 and 8). The meaning of each call only shows by remembering Android's constant values, which makes the toggle hard to read and easy to break. The handler should use the named visibility constants and keep exactly the same behaviour.

ToggleClickListener's onClick reads the open indicator's visibility to work out the row's state. If the indicator is 8, which is GONE and means the row is expanded, it hides the sub-item container, the close indicator and divider_2, shows the open indicator, and returns. In every other case it does the reverse. The numbers are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE to follow the logic. Without that, a GONE slipping to INVISIBLE (4) could go unnoticed.

I'm swapping the literals in the eight setVisibility calls for View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so nothing new has to be imported. I'm leaving the comparison `getVisibility() == 8` as it is for now. It is probably worth making it View.GONE too so the file is consistent, but the condition itself must not change. Behaviour stays identical. A test should click a row twice and check that the container, both indicators and the divider flip between GONE and VISIBLE each time.